The other-site config request builds its URL with a doubled slash. The base URL already ends with "/", and the code adds "/json/config/" after it. This gives a malformed path, so fetching another site's "site.sitejson" can fail or miss. The URL should join the base and the relative path with exactly one slash.

In requestOtherSiteInfo, the URL is built as getBaseUrl() + "/json/config/" + the site name + "/site.sitejson". The base URL probably already carries a trailing slash, so the joined URL has "//json/config". Some servers and proxies don't treat that as the same resource. The fix is to drop the leading slash so the segment becomes "json/config/". I'll also update the comment above it to match. I could trim slashes at run time or use a URL builder. But every caller probably relies on the same trailing-slash form of the base URL, so keeping plain concatenation that matches that form is the smallest consistent change. I still need to confirm that every theme's base URL really ends in "/". If one doesn't, the path would run together.

The remote DAO's getOtherSite builds the same path, and its comment quotes "/json/config/". Both need the same change so the two callers stay in step. The site name still goes into the path unescaped, as before. A test should check the exact URL for a sample site such as "abc": one slash between the base and "json", and "/site.sitejson" at the end.